After the audio player's content is set to a playlist URL that cannot be downloaded, calling play() should also stop with reason NOTFOUND. Today it can apparently fall back to the previous content's playlist items, so a script plays the wrong audio.

When a new URL is set in AudioPlaybackEngine, currentUrl, playlistIndex and sourceKind are reset, but playlistItems keeps whatever the previous content loaded. If the new playlist then fails to download, the stale list is probably still there. A later play() would then pick up items from the old playlist instead of reporting that nothing was found. The existing test only sets content and calls play() at the same time, then checks the state, so it never separates the failed load from a later play.

I want to clear playlistItems at the same point where the other per-content fields are reset. That way a playlist only ever has the items it loaded itself, and I don't need a separate check at play time. The test should set the unreachable content first and wait for stopReason 1. It should then reset states, call play(), advance the main looper and assert the sequence "2 1" with stopReason still 1. Reaching a playing state there would mean stale items were used.